In the local video screen, the "more" popup's save/download action currently goes through a direct save-to-phone path and an old way of requesting storage permission. The action should start a normal single-file download, behind the storage permission check, so that saving the video works and reports progress like other downloads.

Right now the more-popup handler in LocalVideoActivity builds a DeniedPermissionFinder whose callback calls UploadManager.instance.saveToPhone(fileBean). It then calls request on the finder with the localized "No_Permission_WRITE_EXTERNAL_STORAGE" text and WRITE_EXTERNAL_STORAGE. I want the callback to call startSingleDownload(fileBean) instead, so this entry point goes through the same single-file download flow that probably handles progress and errors elsewhere. I also want to switch the finder call to checkPermission with the same arguments. I am assuming checkPermission runs the callback right away when the permission is already granted and asks only when it is missing. I still need to confirm that in DeniedPermissionFinder. I should also confirm that startSingleDownload exists on UploadManager and accepts this fileBean type.

The popup-dismiss code that follows stays as it is. Saving stays inside the callback, so it never runs while the permission is denied. A test should check three things. First, with the permission granted, startSingleDownload is called once for the selected file. Second, with the permission denied, it is not called and the localized message is shown. Third, saveToPhone is no longer reached from this popup.